In the reading history screen, deleting an entry after more pages have loaded removes the wrong article, or fails, because positions in the shown list no longer match the entries used for deletion. A load that brings back nothing also replaces rows already shown with the empty state. Deleting must remove exactly the tapped entry, and the empty state should appear only when nothing is left.

The delete handler looks up the article id in `historyEntries` at the tapped position, removes that position from both `historyEntries` and `records`, and checks `historyEntries` to decide when to show the empty state. But `records` is what the adapter shows, and it gathers every page loaded so far. `historyEntries` probably holds only the latest page. Once a second page arrives, a position in the list points to a different entry, or past the end, in `historyEntries`. So the wrong row leaves the database, or the code throws. I will take the id from `records.get(position).getId()`, remove only from `records`, and base the empty check on `records`. That ties everything to the list the user sees. The open question is whether that record's id is the same id `deleteArticle` expects, and that needs a look.

The load callback has a similar flaw. Its `else` branch hides the clear button and shows the empty state whenever a result does not take the first branch. An empty later page can therefore cover rows that are already on screen. Limiting that branch to `records.isEmpty()` keeps loaded rows visible. A test should load two pages, delete an entry from the second, and check that this exact article is gone from the database. It should also check that an empty load-more leaves the earlier rows in place.